The Android certificate cleaner extends the app's own CertificateCleaner base class, so OkHttp cannot use it as a chain cleaner when building a client. It should be usable directly as OkHttp's chain cleaner, so Android's platform trust extensions take part in OkHttp's certificate pinning checks.

AndroidCertificateCleaner holds an X509TrustManager and an X509TrustManagerExtensions and overrides clean(chain, hostname), returning a list of certificates. Its comment notes an unchecked cast that requires every element of chain to already be an X509Certificate. Today it derives from app.cert.CertificateCleaner, a project-local abstraction, so OkHttp's pinning machinery cannot accept it. I mean to extend okhttp3.internal.tls.CertificateChainCleaner and drop the old import, keeping the clean signature. That is probably cheaper than writing an adapter around the local base class, since the override already looks like what OkHttp expects.

Because it is an internal OkHttp package, it can shift between versions, so the OkHttp dependency needs a look. Other code that takes app.cert.CertificateCleaner, and whatever builds the client, still needs checking. The local base class may become unused. A test should confirm a valid chain comes back cleaned for the hostname and that a chain failing verification raises SSLPeerUnverifiedException rather than passing through.